When some tiles fail during an offline map download, the tool sends a failure message and then also sends a finish message. A caller ends up seeing both outcomes. A download with any failed tiles should be reported only as failed, never as finished.

At the end of the run in OffLineDownTools, the code deletes the temp folder and checks the `failed` counter. If it is above zero, it sends MSG_FAIL. It then falls through and always sends MSG_FINISH. A partly failed download therefore produces a fail message followed by a finish message. Any handler that treats the last message as the result will think it succeeded. The simplest fix is to return right after sending MSG_FAIL. I could wrap the finish send in an else branch instead, but an early return keeps the success path flat and matches the guard style. The temp folder cleanup still runs before the check, so it happens in both cases.

The test should make a single tile fail. Using "3/6/3" inside zoom 3–4 over the small bounding box does this. After the run it idles the main looper and asserts two things: the last message is MSG_FAIL, and MSG_FINISH never appears in the message list. Checking only for the presence of MSG_FAIL would miss the bug.